In the cases chat tests, the code that launches the case_in_progress screen and waits for the cases list to appear is written out twice. The close-case test has its own copy for relaunching with the next started intent. Both paths should share one launch-and-wait routine, so a change to readiness checks is made in one place.

Right now the cases() helper in CasesChatTest builds case_in_progress with a fixed intent carrying ptn_unique_id "P100", calls setup(), and waits until R.id.ll_cases is VISIBLE. The close-case test repeats that same build, setup and wait inline, using nextStarted() as the intent so it can reload the activity and check that tab 1 reads "Closed (2)". That duplicated wait is easy to get out of step. If the readiness condition ever changes, the reload path could begin asserting before the list has rendered.

I'll add an overload of cases() that takes an Intent and holds the shared build-and-wait logic. The existing no-argument cases() then just passes the P100 intent into it, so its callers keep the same behaviour. The close-case test can call cases(nextStarted()) directly inside its tabTitle assertion. The assertions stay the same, still "Closed (2)" on tab 1 and status "1" in state. Only test code changes; no production class is affected.